The input helpers in GameController are named isSpecialMode and isModeFive. The names say nothing about what they check, which is that the confirm key or the back key has been pressed. Every UI panel that calls them is harder to read and harder to get right. The helpers should have names that say which key they test, and the panels should use those names.

In QuestPanel's key handling, state 0 moves to the list when isSpecialMode is true or the input mode is 8, and otherwise passes the key to GameUiManager. State 1 calls enterDetail on isSpecialMode, and on isModeFive it either resumes or closes. State 2 returns to the list on isModeFive. Inside the panels these mean confirm and back, and the comments around them already say "FIRE" and "返回键". The names themselves are the problem. I am renaming them to isConfirmPressed and isBackPressed rather than adding wrapper aliases, so the old, unclear names do not live on beside the new ones.

This is a pure rename, so behaviour must not change. The fall-through from case 1 into case 2, the early return after enterDetail, and the static resumePending flag all stay exactly as they are. Every caller has to move together: MedalExchangePanel, ItemMenu, EquipUpgradeScreen, EquipPanel, CraftScreen, SkillPanel, and probably others. Since this is a rename, compiling the project is the main check. A test could still drive QuestPanel with confirm, confirm again, then back, and check the state moves from 0 to the list, into the detail view, and back to the list.